The budget detail screen still sends its total-budget update through the old SharkAccountService entry point. Other view models are moving to the shared API service manager. This call should move too, so the app keeps one consistent network entry point and the old service can eventually be retired.

SkBudgetDetailViewModel signs uid, monthReckon (empty when null), deviceId and ts. It sends that signature with monthReckon, uid, yearReckon and ts through SharkAccountService.getInstance().updateTotalBudget inside callEnqueue, and calls applyBudget(budget) when resp.isSuccessful(). The neighbouring view models for messages, keywords, followers and tags now go through ApiServiceManager.getInstance(). This file is one of the last holdouts. On the manager, the endpoint is exposed as modifyReckon rather than updateTotalBudget.

I am only swapping the import and the call target. The argument order and the signature string stay exactly as they are, because the server checks the sign against those values. I keep the existing callEnqueue success and failure handling. I still need to check that modifyReckon takes the same parameters in the same order and returns a call type that callEnqueue accepts. A test should confirm that a successful response still triggers applyBudget with the same arguments and signature as before.